The list activity is cluttered with dead and misleading locals, and static analysis and readers both trip over them. The location check calls its result "network enabled" even though it reflects whether location as a whole is on. Both location-failure handlers declare and set a `fallback` flag that nothing ever reads. The About dialog is assigned to a variable that is never used. The resume handler uses an `m`-prefixed name for a plain local. I want these cleaned up so the code says what it does and the warnings go away, with no change in behaviour.

Today `isLocationEnabled` computes a single boolean from one of two sources. On SDK 19 and above it reads the location mode and compares it against `LOCATION_MODE_OFF`. Below that it checks whether the allowed-providers string is empty. Either way the result is stored in `networkEnabled` and returned. The name wrongly suggests the network provider specifically. I'll rename it to `enabled`. The early `return false` in the catch block and both branch conditions stay exactly as they are, so results are identical on both API paths.

In `onLocationChanged` and `onConnectionFailed`, a `Boolean fallback` is declared at the top. It is assigned `true` just before `onLocationFailedFallback()` is called and then never read. It is probably a leftover from an earlier idea of returning or branching on it. Both methods already express the fallback by calling `onLocationFailedFallback()` and resetting `globalState`, so I'll drop the declaration and the assignment in both places rather than try to make it mean something. The surrounding state resets (`sessionActive`, `pendingSync`, `darkTheme`) stay in place, as does the call order.

The About dialog is built into `AlertDialog alertDialog`, but the builder chain presumably ends by showing the dialog itself, and the variable isn't used afterwards. I'll keep the builder expression and drop the assignment. Before I do, I need to confirm that the chain ends in `.show()`. If it ends in `.create()`, the variable would be needed, and removing it would stop the dialog from appearing. I also need to confirm that nothing later in that block refers to `alertDialog`.

In `onResume`, `mEmail` is a method-local, and the `m` prefix conventionally marks fields. I'll rename it to `email`. It is used only in the login condition, which keeps the same logic: require login when an email is stored but the session isn't logged in, or when the device is offline.

Nothing outside this class should be affected, because every change is to a local name or an unused local. `isLocationEnabled` keeps its public static signature. There isn't much new behaviour for a test to pin down. What matters is that compilation succeeds and the unused-variable warnings disappear. If tests exist around `isLocationEnabled`, they should still show `true` for any mode other than off and `false` for off. On the legacy path they should show `true` for a non-empty provider string and `false` for an empty one. A quick manual check that the About dialog still appears covers the builder change.